Our Hilt view-model provider helpers look up the activity and fragment components through types with unclear names (a_2, b), which makes the lookup hard to follow and ties it to names that are going away. Both the activity and fragment paths should resolve through Hilt's standard default view-model factory entry points. The fragment path should obtain its view-model dependencies from the component that actually builds them, so view models keep being created correctly.

Right now createForActivity finds a component with CommonViewUtils.findComponent(a_2.class, activity), casts it through a_2 to ViewModelFactoryComponent and calls createViewModelFactory(). createForFragment does the same with b.class, casts to MapFragmentComponent and goes through activityRetainedImpl.createViewModelFactory(). ViewModelFactoryComponent is now being reworked: it implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and its factory method becomes createViewModelFactory() returning ViewModelDependencies. MapFragmentComponent gains imports for DefaultViewModelFactories and FragmentComponent, so it probably takes on the fragment entry point. The old a_2 and b imports no longer match these components, so this file has to follow.

I'll import DefaultViewModelFactories and use ActivityEntryPoint.class and FragmentEntryPoint.class both as the lookup key and as the intermediate cast. On the fragment side, the method now lives on ViewModelFactoryComponent, which keeps a viewModelFactoryComponent field pointing to itself. So I'll go through MapFragmentComponent's viewModelFactoryComponent field rather than activityRetainedImpl. I still need to confirm that field exists on MapFragmentComponent and that it implements FragmentEntryPoint, or the cast fails at runtime. The rest stays as it is: the intent-extras handling and the nullable defaultArgs from fragment.getArguments(). A test should build a provider factory for an activity and for a fragment, check that a view model resolves in each, and include a fragment with no arguments.